Several integration tests that start the full application server each carry their own copy of the same setup: creating a throwaway PostgreSQL database, loading the shipped server properties, picking free ports, pointing at the init scripts and TLS key, writing a temporary properties file, and trusting any certificate for HTTPS calls. The dashboard login test is one of them, and it only frees three ports while leaving the rest at their configured values. The tests should share a single way to prepare and start a server, so fixes land in one place and the tests stop drifting apart.

Today DashboardLoginTest builds its whole environment by hand in startServersWithAdministrator. It connects to the postgres maintenance database and creates a database named after the test plus the process id. It asks for three free ports, for the web server, the TLS web server and the SecSignID server. It loads conf/secappserver.properties, overrides the database URL, the SQL init script directory, the TLS key file and its password, and writes everything to a temp file that it hands to SecAppServerStart.start. Later in the same method it installs a trust-all SSLContext as the default HttpsURLConnection socket factory. An @AfterAll method releases RequestContext resources and drops the database with FORCE.

ServerConfigurationResourceTest and ProtocolServersTest hold nearly the same code, and StartedServer.start() already does a version of it for the tests that share one server. The copies have drifted. The other two tests move eight ports to free ones, including the OCSP responder, the plain port and the SMTP ports, while DashboardLoginTest moves only three. So the dashboard test still binds the rest to whatever the shipped file says. That is probably a clash waiting to happen when tests run in parallel or a local server is up.

I want StartedServer to be the one place for this. It gets a settings(prefix) method that returns the prepared Properties: database, init scripts, TLS key and all the free ports. A store(settings) method writes them to a temp file and returns its path. A trustAll() method returns the permissive SSLContext, and freePort() is exposed for tests like ProtocolServersTest that need extra ports of their own. I keep the settings and storing steps apart on purpose. ServerConfigurationResourceTest sets log.dir, and ProtocolServersTest sets radius and timestamp keys, between the two. One start-everything call would leave no room for that. DashboardLoginTest then reads webPort, tlsWebPort and secSignIdPort back out of the returned properties, which keeps the URLs it builds in line with what the server actually binds.

Per-test database names stay distinct because the prefix is passed in, "dashboardlogintest" here. I still need to check that the helper appends the process id as before, so that concurrent runs don't collide. Dropping the database and calling RequestContext.releaseResources are the delicate parts. Once the @AfterAll goes away from this test, something else has to clean up. I need to make sure StartedServer registers that cleanup, or the test databases will pile up on the local PostgreSQL. A shutdown hook is one option. The leftover releaseResources call also needs a look, so the pool doesn't hold connections that block the forced drop.

In DashboardLoginTest I remove the now-unused imports and the private freePort helper. The System.out tee around the start call stays as it is, because the test inspects the start log. The hostname verifier stays set in the test as well. ServerConfigurationResourceTest and ProtocolServersTest switch to the same helper. StartedServer.start() should build on settings() too, so the logic doesn't live twice inside that class.

To check this, I'll run the existing tests in DashboardLoginTest. They should still log in over both plain and TLS web ports and reach the SecSignID server on the port read back from settings. I also want to confirm that two server-starting test classes can run in the same JVM without port or database conflicts. After the run, no database with the test prefixes should remain.